The face-recognition fragment in the rtcchat module does not build against the project's current dependencies. It takes its view IDs from the R2 class, which is no longer part of the setup. It imports RecordOssUrl from an rtcchat entity package, but that type now lives in the common module. It also expects AppComponent and the event-bus Subscribe annotation from packages that are no longer the real ones. Sibling activities in the same module are being moved onto the same dependencies. This fragment should compile too, keep working as before, and still open the camera, pick photos and submit.

FaceDiscernFragment binds its five views with ButterKnife through R2.id constants: tv_take_photo_toast, iv_take_photo_upload, rl_take_photo_upload, rl_toast_take_photo and btn_face_confirm_submit. Its click handler is declared with @OnClick on R2 ids. Inside onClick, though, it already compares view.getId() against R.id values such as R.id.rl_take_photo_upload. It also imports RecordOssUrl from com.jalderia.rtcchat.entity, AppComponent from app.core.common.di.component, and Subscribe from lib.eventbus.annotation, while ThreadMode already comes from org.greenrobot.eventbus.

The problem is that these references no longer match what the module compiles against. R2 goes away. RecordOssUrl moves to com.jalderia.common.entity. AppComponent is com.jess.arms.di.component.AppComponent. Subscribe has to be greenrobot's, because the @Subscribe method only works with the event bus that EventBusUtil registers with. The sibling changes in RoomPersonInfoActivity, RtcCallActivity and the tenant authorization activity make the same moves, so I keep this fragment consistent with them.

I switch the annotations to plain R.id rather than keeping an R2 alias or some other indirection. The onClick body already uses R.id, so binding and dispatch then refer to one set of constants. One edge case needs a check: if the module is built as an Android library, R.id fields are not final and annotation values must be constants. The build setup probably allows this, since the other files do the same thing, but I should confirm that ButterKnife accepts it. The if/else chain on view.getId() already avoids a switch on non-final ids, so it needs no change.

Beyond the imports and annotation arguments, nothing in the fragment's logic changes. Elsewhere I still need to look at callers that pass RecordOssUrl and at other classes still importing R2 or the old packages. A check should confirm that the module compiles. It should also confirm that each bound field is non-null after binding and that tapping the upload area, the toast area and the submit button reaches the matching branch in onClick. It should confirm that an event posted through EventBusUtil still reaches the fragment's greenrobot @Subscribe handler.